On the credits list, a reply that fails, such as a 401 from an expired token, never ends its load. A pull-to-refresh can keep spinning, and a tap on "more" can leave the footer's progress indicator up. The page counter also moves on anyway, so the next "more" skips the page that failed and that page's rows never arrive. Any failed reply should end the load. A failed "more" should fetch the same page again on the next tap. Rows already on screen should keep opening their own merchants. Users on a flaky session should be able to retry without restarting the screen.

Right now the "more" click handler in ScoreListActivity does several things in order. It calls onMorePrepare, increments mPage and starts ScoreListAsyncTask, and then calls loadDataAfter(true) straight away. That call runs before any reply comes back. It compares the already incremented page with the total read from page 1, which is how the footer decides whether to hide. When the reply fails, the handler's JSONException branch only prints the stack trace. Nothing ends the load, and mPage stays one ahead of what is actually on screen. PurchaseCreditHistoryActivity, MerchantHistoryActivity and MerchantCreditHistoryActivity follow the same pattern.

The fix belongs where the reply is handled, not where the request goes out. I'll move loadDataAfter(true) into the success path, right after addData, so it reflects a page that really arrived. In the catch branch, a failure on a page above 1 means a "more" failed. There I decrement mPage and call loadDataAfter(true), so the footer ends its load and the next tap asks for that page again. A failure on page 1 comes from the first load or a refresh, so there I call loadDataAfter(false). I'm assuming that variant stops the refresh without touching the footer's page logic. I should confirm that by reading loadDataAfter before relying on it. I'll apply the same change in all four activities so they stay alike.

I could keep the early call and add a separate "stop" call in the catch branch instead. I won't, because the early call is also what makes the footer hide on the last page before that page exists. Computing it after the data lands keeps the page arithmetic honest. Another option is to retry automatically on failure, but that would loop against an expired token. Letting the user tap again is the better choice.

A few edge cases. In the success branch, mPage above 1 appends and otherwise the adapter is rebuilt, and only the append branch needs the new call. In the failure branch, the mPage > 1 check must run before the decrement, so that a failed page 1 stays at 1 rather than dropping to 0. The logging code after the list update already swallows its own failures, so it doesn't affect any of this.

For tests, I'll pull the drag-down gesture in HistoryTest out into a small helper so both the existing refresh test and the new one can use it. The new test sets BackendHandler.PAGE_SIZE to 1 and marks orders 1001 and 4001 as PAID, so the credits list has two single-row pages. It opens ScoreListActivity, swaps the stored Jimi access token for "expired", pulls, and waits until the list is no longer refreshing. Then it taps "more" and waits for foot_pd to go to GONE. After that it restores the token, taps "more" again, and expects exactly two rows, with "Tui Market" in the second. That shows the failed page 2 was requested again and not skipped.

Last, the test clicks the page-1 row at position 1. It asserts that the next started activity carries merchant_id "1", which pins that appending a page does not shift which merchant an existing row opens. The test only covers the credits screen. The three other activities get the same edit but no dedicated test here, so they may still need a look.